The parameter name `str` in `HttpsClientStar.writeToFile(Context, String)` says nothing about what it holds. Rename it to something descriptive of the text being written to the star_comment file. Behaviour and the method's signature for callers should stay exactly as they are.

Right now `writeToFile` takes the comment text as a parameter called `str`. It builds a path under `getFilesDir()` named star_comment, creates the file if it is missing, and opens a `FileOutputStream` on that path. It then writes `str.getBytes()` and closes the stream in a finally block. The name `str` only repeats the type, so a reader has to work out from context that it is the whole payload that overwrites the file. I am renaming it to `content` and updating its one use in `getBytes()`.

Java parameter names are not part of the method's call contract, so callers need no change. I am leaving the charset mismatch described in the existing comment alone on purpose: `getBytes()` uses the platform default while `getCommentFromLocal` decodes as UTF-8. Fixing that would change behaviour, and this task is only a rename. Existing tests should pass unchanged; the only thing worth confirming is that the file still compiles and the written bytes are identical.